When a background task such as saving a ticket material runs on the ticket edit screen, a progress dialog appears and the stopwatch panel stops ticking until the task ends. That freeze is fine while the work runs. But if the user cancels the task from the progress dialog, the panel should start ticking again right away, and it probably does not today. A stopwatch that stays stuck after a cancel shows the wrong time and can lead to wrong billable time being recorded. Cancelling should fully undo the freeze, just as finishing the task does.

While a task's progress dialog is up, the stopwatch service stops sending its periodic "com.alvinix.one.mobile.stopwatch.broadcast" intents, so the panel holds still. The dashboard now gets a cancel control on its "Refreshing…" progress dialog that stops the task and closes the dialog, so the same cancel path will reach the ticket edit screen. My guess is that the panel is resumed only when a task completes normally, and a cancel skips that step. I still need to check where the freeze and resume are wired before I say that for certain.

I want the resume tied to the task ending for any reason, meaning dismissal or cancellation, rather than only to the success callback. Otherwise each screen that adds a cancel would need its own resume call. I also need to avoid a double resume when a cancel races a completion, and avoid resuming if nothing was frozen in the first place. Starting a second task after a cancel should still freeze the panel as before.

The test opens ticket 1 and switches to the materials tab (navigation item 4). There it finishes editing a new TicketMaterial, which starts a save with a progress dialog. It counts stopwatch broadcasts in the application's broadcast log and checks that the count does not change across three idle seconds, which pins down the freeze. Then it clicks the cancel view in the latest alert dialog, idles three more seconds, and requires at least three more broadcasts, which pins down the unfreeze. To do this the test needs Intent, TicketMaterial, RuntimeEnvironment and ShadowAlertDialog. It also needs a small helper that counts intents by action, so that broadcasts with other actions in the log are not counted.